The two web view wrappers, the X5-based one and the system WebView one, each contain their own copy of the page-finished behaviour. A second after a page loads, that behaviour hides the game activity's loading background and logs that the page has finished. Because the copies are separate, they can drift apart when someone edits only one of them. The wanted outcome is for both web views to share a single definition of what happens when a page finishes loading, with the same one-second delay and the same log line.

Each wrapper's onPageFinished calls super, then posts a Runnable through a new Handler. After a 1000 ms delay the Runnable calls gameWebActivity.hideGameBg(), while "网页加载完成" is logged under the class's TAG as soon as the Runnable is posted. X5WebView already follows this pattern for url handling. Its static callGame helper takes the GameWebActivity and routes api:// urls, and its comment says SystemWebview handles them the same way. The page-loaded step is the one piece still duplicated.

I'll add a static pageLoaded(GameWebActivity) next to callGame in X5WebView, holding the delayed hide and the log. Both onPageFinished callbacks will call it. Because the Runnable captures the parameter, the parameter has to be final. I could put this on the IWebView interface or in a shared base class, but both wrappers already extend different WebView types, and a static helper matches how callGame is shared. When I'm done, SystemWebview no longer uses Handler, Log or its TAG, so those imports and the field go away. One consequence is that the log line now carries X5WebView's TAG even when it comes from the system view. That is acceptable for a debug message. While I'm in the file I'll also reindent callGame with tabs to match the rest of it. Its logic stays the same.

As before, new Handler() is created inside onPageFinished, which probably runs on the main thread, so the looper it binds to is unchanged. A test should check that after page finish from either view, hideGameBg is called once after about one second and not before.